The core SDK class exposes its main entry points under names with a trailing "2": init2, login2, switchLogin2, logout2, exit2 and pay2. These read like leftovers. They don't match the names the player-facing wrapper uses, and they confuse anyone calling the core class directly. The entry points should be plain init, login, switchLogin, logout, exit and pay, with unchanged behaviour. All callers should keep working.

TalmeRelSdk currently offers init2, login2, switchLogin2, logout2, exit2 and pay2. The wrapper PlayerTalmeRelSdk exposes clean names (initSdk, login, switchLogin, logout, pay, exit) and simply forwards to the suffixed versions. Most of the bodies route through runOrQueue, gated on initialized plus a built user plugin, or on userPluginBuilt(). pay2 instead starts with ChannelApiClient.createOrder. The suffix carries no meaning; the "2" methods are simply the only implementations. The fix is a straight rename with no behaviour change. I considered keeping the old names as deprecated delegates. That would leave the same clutter in place, and the only caller I know of is the wrapper, which I'm updating anyway.

The first thing to check is that nothing in TalmeRelSdk's superclass chain or in ILoggerOperation already declares init, login, logout, exit or pay with clashing signatures. The project, including any sample or demo modules, also still needs a search for other references to the "2" names, since those would break at compile time. The log("init", ...) tag inside init already uses the unsuffixed name, so it stays as it is. A test should pin down that each wrapper method reaches the correspondingly named core method, and that login still queues until the user plugin exists.